The view-binding classes in the app, including the one for the main screen, look up their child views through `findChildViewById` on `_Calls` from the `coil.util` package, the image-loading library. That helper has nothing to do with image loading. It also takes its arguments as (id, rootView), the reverse of the usual order. Binding code should not depend on an internal-looking utility of a third-party image library for something this basic. Every binding should use the standard view-binding lookup. The behaviour must not change: each required view is still checked, and a missing one still makes `bind` fail.

Today `MainBinding.bind` gets each child (bg, container, defiIcon, exchange, home, market, me, nav, order) with `_Calls.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when the result is null. The comments say bg, container and nav are looked up only so that dropping them from the layout makes bind throw. The problem is the dependency. The lookup goes through a class in `coil.util` with an unclear name. Binding classes should lean only on the view-binding library, and a later upgrade of the image library could rename or drop that helper.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, takes (rootView, id), and is generic in its return type. So the explicit casts used in some other bindings, such as `(TextView)`, can go, and files like this one that never cast keep compiling. I keep every `id =` assignment, every null check and the `missingId` labelled break exactly as they are, so the id reported for a missing view stays the same. The import changes from `coil.util._Calls` to `androidx.viewbinding.ViewBindings`. I could wrap the call in a local helper, but that only swaps one indirection for another.

Because the new call is generic, the checked cast now happens implicitly at the assignment. So a view of the wrong type under an id, which the comments for screenshot and tab describe, should still fail with ClassCastException. The same change has to go into every binding that uses `_Calls`, such as AssetTransferDetailsBinding, DefiOrderBinding and TeamBinding. I still need to check whether anything else in the project imports `_Calls`. A test should inflate the main layout and confirm that bind succeeds. It should also confirm that a layout without one of the required ids, for example nav, makes bind throw and names that id.